The enum for a plan's status is named Environment2, which says nothing about what it holds. Anyone reading the deserializer or Session's getStatus/setStatus has to look it up to learn that it is a plan status. Give it a name that says what it is, with no change in behaviour.

Right now PlanListDeserializer reads the "status" string from each plan object and turns it into an Environment2 through EnumUtils.fromName. Session stores that value as the lowercase constant name and rebuilds it in getStatus with valueOf on the uppercased string, using Locale.ENGLISH. The type carries constants like DEV and REV, but its name gives no hint that it is a plan status. I am renaming the enum to PlanStatus rather than wrapping it or adding an alias. The constants stay as they are, so the lowercase strings already stored in Realm still map back through valueOf. No data migration is needed, since only the Java type name changes and not the stored text.

The references to update are the import and fromName call in the deserializer, plus Session's import, getStatus, setStatus and its doc comment. Other users of Environment2 elsewhere in the project still need a search. A test should check two things: deserializing a plan whose status is, say, "dev" gives PlanStatus.DEV, and a setStatus/getStatus round trip keeps the value.